The balance screens' wallet-creation, wallet-selection and CoinsPaid top-up/withdrawal row view holders cannot reach the app's localization service. Each row needs to get at translated strings on its own, so user-facing text in these lists can be localized and not hardcoded.

Right now WalletsCreationPsEmptyParamViewHolder keeps only its binding and the click listeners. It has no handle on LocalizationManager, and neither do the sibling holders in wallets_creation, wallets, coins_paid and mono_wallet. Passing the manager through every constructor would mean touching each adapter and factory that builds these holders. I would rather have each holder fetch it once from the service locator, SL.get(LocalizationManager.class), and store it in a private final field. That matches how the project looks things up elsewhere, probably, and leaves the constructor signatures alone.

The field is set when the holder is created, so LocalizationManager has to be registered in SL before any of these lists inflate. I still need to confirm that. For now the field is only a handle: updateContent and the existing bindings keep working as they do today until strings are switched over to it. A test should create each holder and check that building it does not fail once the manager is registered.